UserSettingsService declares its results with unclear types (zd.m_2 wrapping mk.h_2 or mk.o_2), so callers can't tell what each method emits. It should use the standard RxJava single-value type with Kotlin's Pair and Unit, while keeping the same methods and parameters.

Today every method returns zd.m_2. fetchSettingsMap wraps an mk.h_2 of two strings, and the other four wrap mk.o_2, a value that carries no data. Callers can only understand this by reading the implementations. For example, PushConfigRepositoryImpl builds the string pair with zd.m_2.k and ResultPairFunction.stringPair. So I am changing the signatures to Single<Pair<String, String>> and Single<Unit> and importing the RxJava 3 and Kotlin types. Method names, parameters and their order stay as they are, including updateSetting's email-plus-flag pair. I could turn the no-data methods into Completable, but that would change what subscribers receive. Single<Unit> keeps the same one-value shape.

PushConfigRepositoryImpl and the other repositories move to Pair and Unit. Their return types still say zd.m_2, so I need to check that they still satisfy Single. Tests should confirm that fetchSettingsMap emits one pair and that the Unit methods emit exactly one item.